The activity-retained view model and the code around it depend on a home-grown set of lifecycle, view-model and entry-point classes instead of the standard AndroidX lifecycle and Dagger Hilt runtime. That keeps the DI glue apart from the libraries the rest of the app builds on. The retained component, its saved-state holder and the clearing of its lifecycle should run on the standard AndroidX and Hilt types.

Today ActivityRetainedViewModel extends the in-house BaseViewModel and keeps a SingletonComponent plus an ActivityComponentHolder. In onCleared it looks up LifecycleEntryPoint through EntryPointAccessor.get(LifecycleEntryPoint.class, component), reads lifecycleProvider, casts the result to RetainedLifecycle and calls dispatchOnCleared. Nearby files are moving in step. RetainedViewModelFactory becomes an AndroidX ViewModelProvider.Factory that builds this model with a SavedStateHandleHolder made from the CreationExtras. SingletonComponent now exposes a Dagger Provider field named provider, wrapped by DoubleCheck and implementing LifecycleEntryPoint. ActivityComponent works with ViewModelStoreOwner and CreationExtras. So this class has to match those types or nothing will compile.

I'll extend androidx.lifecycle.ViewModel so onCleared is called by the real ViewModelStore, and change the field and constructor type to SavedStateHandleHolder. Keeping the old holder type beside the new factory would be a mismatch. For the lookup I'll use EntryPoints.get(component, LifecycleEntryPoint.class); its argument order is the reverse of the old accessor. I'll read provider, cast to RetainedLifecycleImpl and keep dispatchOnCleared. The existing cast chain through SingletonComponent stays in place. It only works if provider really yields a RetainedLifecycleImpl, which I still need to confirm in FactoryProvider. A test should check that clearing the view model's store dispatches onCleared exactly once to the retained lifecycle.